The weekly horoscope tab always shows the same week, 28.09–04.10, whatever today's date is, because the week query is fixed to that one date string. The tab should show the horoscope for the current week, running Monday to Sunday, so users get up-to-date content as each week passes.

Right now the TabDay.WEEK branch queries the weeks collection by sign and by KEY_DATE equal to the literal "28.09-04.10". Week documents are keyed by a Monday-to-Sunday range in day.month form. The hardcoded string means every request hits the same document, and once that week is over the data is stale. I want to derive the key from the `time` value already used in this function. I take the Monday of its week with `with(DayOfWeek.MONDAY)`, add six days for Sunday, and format both ends with a new "dd.MM" formatter joined by a hyphen. That reproduces the existing key format exactly. I'm keeping a separate formatter next to `dtf` rather than reusing it, because `dtf`'s "dd MMMM yyyy" pattern doesn't match the document keys.

There are edge cases. A week that crosses a month or year boundary, such as "28.12-03.01", has to work, and plusDays handles that. A Sunday input must map back to the preceding Monday, not forward. I should also check how the memCache key is built for weeks. If it doesn't include the date, a cached week could outlive its range. A test should pin down the key for a mid-week date, a Monday, a Sunday, and a week that spans two months.